The edit-address screen does not build. The view state and several collaborators were renamed: the state-code suggestion list is now stateCodeListFiltered, and AutoCompleteBox takes its suggestions under a different parameter name. The screen has to compile again, and state-code suggestions must keep working.

EditAddressContent already reads viewState.stateCodeListFiltered, which now matches the view model's renamed field. It still passes that list to AutoCompleteBox under the items parameter. AutoCompleteBox probably now expects the list as listItems, so the call no longer compiles. The fix is to pass the same list under the new name and leave itemContent and onItemSelected alone, since picking a suggestion should still call onUpdateState and clear focus. AutoCompleteBox, or something else in the screen such as the autofill or focus APIs, probably now needs ExperimentalComposeUiApi. I would opt in with @OptIn on EditAddressContent rather than spread the experimental marker to the callers.

Other renames in the view model need a check against this file: errorDialog and originalAddress. A compose test should type into the state field and assert that the filtered suggestions appear. It should also check that choosing one sets the state code.